The gallery screen's selection logic is hard to read. The check for whether the user is in selection mode is named as if it were about the action bar, and a few parameter names mean nothing. Readers misunderstand what Back and taps do. Give these things names that say what they mean, with behaviour left exactly as it is.

In MediaGalleryFragment, selection mode is recognised only by titleText being INVISIBLE. The helper that reads this is called isActionBarHidden, and that name describes a side effect rather than the state. Two callers depend on it. One is handleOnBackPressed, which in select mode hides headerLayout and toggleButton and clears the toggle instead of leaving the screen. The other is onSelected, which in select mode syncs toggleButton with adapter.isAllSelected() and updates the title. A reader of either method would think it is about the action bar. I'm renaming the helper to isSelectMode and keeping its body, so the INVISIBLE check and its documented fragility stay exactly as they are. I'm not replacing the check with an explicit boolean field. That would change how the state is tracked, and this is meant to be a pure rename.

While here, the caught exception in the share path is called v. I'm renaming it to e. It is never used, so nothing changes. In MediaPreviewFragment, onPageScrolled's parameters f and i1 become positionOffset and positionOffsetPixels, and the empty body stays empty. Since behaviour is identical, the existing tests should pass unchanged. Worth confirming nothing else references the old helper name.